When I run an ASK query, the tool computes a yes/no answer but never prints it, so the user sees nothing. Also, the query that actually runs can differ from the query text echoed on screen. Both should agree, and the answer should appear.

In the ASK branch, execAsk() sets resultString to "Queryanswer: Yes." or "Queryanswer: No.", and then nothing uses the value. Printing it in each branch is the smallest fix, and it matches how other results go to stdout. A test should check that a true ASK prints "Queryanswer: Yes." on its own line and a false one prints "Queryanswer: No.".

In executeSPARQL, the code echoes querystring, but it builds the Query with QueryFactory.read(queryFile), which re-reads and re-parses the raw file. querystring is probably built with comment lines handled in some way, so the echoed text and the executed query can differ. Building the query with QueryFactory.create(querystring) executes exactly what is printed. The case with no input files, which relies on the FROM clause, goes through the same query object. It should still be checked, along with SELECT output in each print format.